The shared ItemWrapper names its integer field `position`, but every reader treats it as a view type. In LecturerOverviewAdapter it is easily mistaken for a list index, which invites bugs. The field should be named for what it holds, and readers and comments updated to match.

In LecturerOverviewAdapter, getItemViewType returns `items.get(...).position` as the view type. It reads index 0 for row 1 when there are no search tabs, and otherwise offsets the adapter position by 2 or 1. The comment in onBindViewHolder also says types 2 and 3 come from ItemWrapper.position. So the field is really a view-type tag. Naming it `position` is confusing in an adapter, because the method's own parameter is also called position and is an actual index. ResultsOverviewFragment uses it the same way, with 1 for a month header and 2 for a result row.

The cleanest fix is renaming the field to `viewType` in ItemWrapper itself, including its constructor parameter and doc comment, rather than adding an alias or accessor. Every reader then has to follow: this adapter's getItemViewType and comment, the fragment's view loop and comment, and probably other callers that I still need to check. Behaviour does not change; the returned ints are the same values. The compiler catches any missed Java or Kotlin reader, so a build plus the existing adapter view-type checks are enough to pin it down.